TextAppearanceUtils resolves color state lists and drawables through the project's own ColorStateListCache and DrawableCache helpers, not through the standard AppCompat resource loading. Resources loaded this way can miss the behavior AppCompat gives, such as support for compat color and vector resources on older platforms, and they keep the class tied to those in-house caches. Text appearance color and drawable attributes should resolve the same way the rest of AppCompat does. The class's Javadoc should also describe the TintTypedArray variant clearly, since it now names an unclear "f2_2 wrapper".

Right now loadColorStateList, loadTintColorStateList and the drawable loader all follow one pattern. If the attribute has a value with a non-zero resource id, they ask ColorStateListCache.get or DrawableCache.get for the resource and return it when it isn't null. Otherwise they fall through to the plain typed-array lookup further down. The problem is the lookup itself. These caches are our own layer, so they don't route through AppCompat's resource manager. I want AppCompatResources.getColorStateList and AppCompatResources.getDrawable there instead. They take the same (context, resourceId) arguments and return null on a miss, so the null check and fallback stay exactly as they are.

I'm not keeping the custom caches and patching them to call AppCompat internally. That would keep a layer that does nothing extra and duplicate AppCompat's own caching. Once the three call sites switch, the colors.ColorStateListCache and drawables.DrawableCache imports go, and I add the AppCompatResources import. Other code probably still uses those cache classes, so that needs a look before anyone deletes them. I'm also rewriting the Javadoc on loadTintColorStateList to say it reads through a TintTypedArray. A test should show that a theme color attribute and a vector drawable reference resolve to non-null values. It should also show that an attribute with resource id 0 still takes the fallback path.